The translator registrar and its sibling registrars implement an interface named `r`, with a method `a(p)`, and call `container.a`/`container.c` for lookups. These names say nothing about their role, so the dependency wiring is hard to read and to check. The registrars should read as what they are: a component factory building objects from a component container. Lookup order and semantics must not change.

Today `TranslatorImplRegistrar` implements `r` and overrides `a(p container)`. It builds `TranslatorImpl.a_2` from seven lookups. `ModelLoaderRegistry` is fetched through `container.c`, and the other six, from `TranslationMonitor` through `c.c.f.a.d.b_2.a_2`, through `container.a`. The comment has to explain the difference between `c` and `a` by letter, which is the readability problem in a nutshell. I want the class to implement the Firebase `ComponentFactory` interface with `create(ComponentContainer)`, using `getProvider` where `c` is used now and `get` where `a` is used. The `INSTANCE` field's type changes to match. I'm doing this rename consistently across every registrar that uses the same pair, not just this one, so callers that reference `INSTANCE` still see a single interface type. The other registrars include `BaseTranslateModelRegistrar`, `TranslationMonitorRegistrar`, `TranslatorComponentRegistrar`, `LanguageIdentifierRegistrar`, `TranslationClientRegistrar` and `TranslationEngineRegistrar`.

The edge case that matters is the provider-versus-instance distinction. `ModelLoaderRegistry` must stay a provider lookup, because `TranslatorImpl.a_2` probably expects a lazy provider in its first slot. The argument order is fixed by `TranslatorImpl.a_2` and must stay the same. Classes I can't yet name meaningfully, like `c.c.f.a.d.d_2`, stay as they are here. A test should confirm that `create` yields a `TranslatorImpl.a_2`, that `getProvider` is called exactly once for `ModelLoaderRegistry`, and that `get` is used for the rest, in order.